When the audio output cannot be set up, the player behaves badly. Either the track is built but never initializes, or starting playback throws. It keeps a half-made AudioTrack, holds audio focus and leaves its handler running. Setup and start should fail cleanly and leave nothing behind.

Right now the method that builds mAudioTrack returns true as soon as the constructor returns. AudioTrack can construct without throwing and still be left uninitialized. Callers are told setup worked, and a later play() on that object throws IllegalStateException. The start path does catch that exception, but it only logs and returns false. The broken track stays in mAudioTrack and is never released. Audio focus that was probably requested earlier in that path stays held. The handler is also left alive. Later calls may then act on a dead track, and other apps may not get focus back.

I'll check getState() against STATE_INITIALIZED right after construction. If the check fails, I release the track, null it and return false, so the failure is reported where it happens instead of surfacing at play(). In the catch around play(), I'll do the same cleanup: release and null the track, call AudioFocusManager.getInstance().abandonAudioFocus(), and call destroyHandler(). I still need to confirm that destroyHandler() is safe to call at that point and that callers treat false as "nothing to stop later". A test should check that a failed init or a play() that throws leaves mAudioTrack null, gives up focus and returns false.